There are two problems on the courier home screen. First, tapping "stop work" before the location-upload/order-observer service has connected crashes the screen. When that happens the courier's working state may never be closed cleanly. Stopping work should always succeed, whether or not the service is bound.

Second, when a new-order popup is built while another screen is on top, it is never shown. The remaining queued orders then never surface. That popup should not block the next queued order.

In the stop-work branch of the click handler, the code hides the button, calls qishouHomePresenter.updateQsStatus(0), speaks the goodbye text, and then calls uploadQsLocationAndObserverOrderService.stopUploadLocation() without checking for null. The field is probably only set once the service binds. If the courier stops work before that, or the bind never happens, the call throws. I'll guard only the stopUploadLocation call so the status update and the spoken message still run. I won't move the status update after the service call, because a null guard is the smallest fix. The test should make the service unbindable, tap tv_stop_work, and check that getInfo reports open == 0.

The second issue is in the popup method. goToShowQdDialog polls one queued id and sets canShowDialog to false. The gate only reopens through setCanShowDialogState(true) or resetQdDialogState(). The dialog is shown only when this activity or MlBaseWebViewActivity is on top. In the other case it is built and then discarded, which probably means no dismiss callback ever fires to reopen the gate, so the queue stalls for good. I'll add an else branch that sets canShowDialog back to true. I'll also update the method's javadoc and the inline comment so they say an unshown popup reopens the gate.